The enter and exit animations of the stream quality select dialog use opaque identifiers (`TranslationConfig.x`, `TranslationConfig.v`, and a builder call `b()`). Nobody can tell from the call site which way the dialog slides or whether the builder is producing a show or a dismiss animation. The animation setup should read clearly, so the slide direction and purpose are obvious and safe to edit.

Right now `createEnterAnimation` and `createExitAnimation` in `TuyaStreamQualitySelectDialog` each build a 300 ms translation through `AnimationHelper.AnimationBuilder`. They pass `TranslationConfig.x` and `TranslationConfig.v`, then call `b()`. Those names say nothing. A reader can't tell whether the dialog slides from the bottom, or whether the same `b()` call makes both the show and the hide animation. I'm giving the constants and builder methods meaningful names: `FROM_BOTTOM` and `TO_BOTTOM` for the configs, and separate `toShow()` and `toDismiss()` methods. This is a rename, not a behaviour change, so the 300 ms duration stays as it is.

The renames have to be made inside `TranslationConfig` and `AnimationBuilder` themselves. Every other dialog or popup that uses the old names then has to be updated too, which probably means a project-wide search. The one thing I can't assume is that `b()` behaves the same whether it's showing or dismissing. I need to check its body before splitting it in two. A quick manual check or UI test should confirm the dialog still slides up on open and down on close.